FootNomoreView currently exposes its footer text through a getText() method, so Kotlin callers cannot use normal property syntax. Expose it as a read-only `text` property that keeps the same behaviour: return the override text when one is set, otherwise the text from the layout's contentTV.

Right now the class keeps the override in a private field named `text` and exposes it through `fun getText(): CharSequence`. That method returns the field when it is non-empty and otherwise reads contentTV from the inflated footer_nomore layout. The trouble is the name: a public `text` property cannot sit next to a private backing field that is also called `text`. Inside the class, every bare `text` reference would be ambiguous. So I rename the field to `mText` and replace the method with a `val text: CharSequence` that has a custom getter.

The logic stays exactly the same. The two-argument constructor still assigns the override before calling init, so contentTV gets the override when it is non-empty. With an empty string, the getter still falls back to the layout's text. Kotlin callers that used `getText()` probably need to switch to `.text`, and that needs a check. Java callers still see `getText()`. A test should pin down both cases: the override is returned when one is given, and the layout text is returned when it is not.